On the last device-reset step, the confirmation row asking the user to confirm the device is in pairing mode is never visible, so the checkbox that Next follows cannot be used. Also, initDate dereferences mModel before its null guard, so a missing model crashes. The confirmation should show on the last step, and a null model should be handled quietly.

In initDate, tvDesc gets its text from mModel.getDec() before the method checks whether mModel is null. The guard therefore never protects that call, and a null model throws before it returns. The fix is to move the setText after the early return so every use of mModel is covered. In the mLast branch, tvNext starts enabled and click listeners are wired on tvConfirmDesc and the row to toggle the checkbox. But llConfirm is set INVISIBLE, so that wiring can never be reached. Making it VISIBLE is the intended behaviour. Steps that are not last probably keep the row hidden through the layout default, and that still needs a look.

A test should walk the reset flow through its steps. It should assert that llConfirm is not shown on the first step and is shown on the last step, with a non-empty tvConfirmDesc. Tapping the checkbox row should tick the box and leave tvNext enabled, and tapping it again should disable tvNext. The test helper that clicks Next on the pager needs to be split so it can also return the currently shown step view.